The bot listing screen builds its callbacks (the listing switch, category and custom-category edits, tag draft edits, adding a tag, banner upload and removal, and save) from classes with opaque short names. The comments next to them explain caching keys and captured state, but only by those names, so a reader cannot tell which class does what without opening each one. I want these callback classes to have descriptive names, used consistently in the constructors and comments here and wherever else they are referenced. Behaviour, caching keys and captured state must stay exactly as they are.

Each callback on this screen follows the same pattern. It computes whether its keys changed through composer.h or composer.f (the tag draft callback has no key), reads the cached slot with composer.P, and builds a new instance only when the keys changed or the slot still holds the q81.a sentinel, storing it with composer.k0. The classes built this way are eh4 for the listing switch, fh4 for the three text or selection changes, jh4 for adding a tag, t12 for launching the banner picker, oc0 for removing the banner, and mb0 for saving. The comments around them carry real information: which holders are keyed, which are only captured, and why tagDraft and the four shared state holders must keep their identity. Because those comments name the classes by meaningless identifiers, that information is hard to use.

The fix is a pure rename. I'll give each class a name that says what it does and update every constructor call and comment on this screen to match. The class declarations live in other files, so those files change too. I'll also search the project for every other reference to the old names. t12 is built here with discriminator 3, which suggests it has other cases used elsewhere. The new name needs to fit all of those uses, not just the banner picker, so I'll read its other branches before settling on PickerLaunchAction.

I could instead replace these classes with inline lambdas at each call site. That would change more than readability. fh4 and probably eh4 and t12 take an integer discriminator that selects a branch inside one class, so inlining would mean splitting those classes. Captured values could also shift, and the casts to fl2 and dl2 would need to be re-checked. A rename keeps every constructor argument, including the trailing 0, 1, 2 and 3 tags, in the same order. The cached objects stay structurally identical. For the same reason I keep the casts, the keys and the k0 calls exactly as they are.

Some names need care. fh4 serves the category selection, the custom category field and the tag draft, with tags 0, 1 and 2. The name has to describe a text or value change in general, not one of the three, which is why it becomes ListingTextChangeLambda. oc0 and eh4 capture the same four holders and use the same keys, so their names should make clear which is the switch and which is banner removal. mb0 reads every form input, and SaveListingAction says that. I also need to check that no new name clashes with an existing type in the same package.

The rewritten comments must still say the same things. ListedSwitchAction is rebuilt only on botRef and botName. AddTagAction is rebuilt only on tagsState, although it also captures tagDraft. PickerLaunchAction is rebuilt on either the picker or the editor. RemoveBannerAction shares the switch's keys. SaveListingAction's keys cover every form input while the four shared holders stay unkeyed. I won't reword the rules themselves, only the names.

A test should show that nothing observable changed. Toggling the listing, picking a category, typing a custom category, editing the tag draft, adding a tag up to the limit, uploading and removing the banner, and saving should all produce the same state updates as before. Across recompositions with unchanged keys, each callback should be the same cached instance, and it should be replaced when one of its keys changes. A successful build matters too, since any missed reference to an old name in another file will fail to compile.